When I copy an animator from one sprite and paste it onto another sprite's animator list, the pasted copy still animates the original sprite. Scrubbing the preview rotates the source sprite instead of the target. A pasted animator should drive the sprite it is pasted onto.

When pasting onto an AnimatorList, the paste handler clones each copied Animator and appends the clones to the list. The list is then set once after the loop, so the step sees a single change. The clone probably keeps its AnimationControl reference, so it still points at the source sprite's control. That is why previewing it moves the wrong sprite. The fix is to give each clone the target's control before adding it. The target AnimatorList is either an AnimationControl itself or an Animator that holds one, which I reach through getAnimationControl(). I resolve that control once, before the loop. I rebind the clone here rather than change clone(), because clone() may be used elsewhere where keeping the reference is expected; that still needs checking. Non-Animator items in the copied set stay skipped.

A test should copy a Rotation animator with path 0 90 and duration 1 from sprite a. It pastes it onto sprite b's AnimationControl, selects the pasted animator, and sets the preview slider to 50. Then b's rotation should be 45 and a's should stay 0.